Several classes depend on oddly named helpers from an internal package of the Play billing library (`f3_2`, `j0_2`, `i0_2`). They use them for general work: equality checks, null-parameter checks, launching coroutines, and the emoji span factory parameter of `EmojiCompatProcessor`. This is hard to read and ties unrelated code to another library's internals.

These call sites should use the standard Kotlin intrinsics, a clear coroutine-launch call, and `EmojiCompat.SpanFactory`. Behaviour must stay exactly the same: equality results, null-check errors, when animations start, and what gets serialized.

In `EmojiCompatProcessor`, the interaction animator compares `lastState` with `currentInteraction` through `f3_2.l`. When they differ, it starts the effect with `f3_2.m0(scope, null, 0, effect, 3)` and only then assigns `lastState`. The emoji constructor also takes its span factory as `j0_2`. None of these names say what they do. The same helpers appear as `f3_2.z`, `f3_2.y` and `f3_2.l` in `Box`, `CompareState`, `METype`, `CompareStateSerializer` and `BillingViewModel`, and `i0_2.R` appears in the serializer. Their use points to null-safe equality, parameter and expression null checks, a list builder and a default-argument launch.

I will replace them one for one:
- `Intrinsics.areEqual` for equality.
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `CollectionsKt` for the list builder.
- A small shared launch helper in `common` that keeps the same argument shape (context, start, block, default mask), so every call site changes the same way.

I keep that shape rather than rewriting the calls with explicit dispatchers, because the null context, start value 0 and mask 3 decide which defaults apply. Changing them could change when effects run.

The main edge case is nulls. `areEqual` treats two nulls as equal, so with no current and no previous interaction no animation should start. I still need to confirm that `f3_2.l` behaved the same way.

Callers that pass a `j0_2` into the constructor need a look, since they will have to pass an `EmojiCompat.SpanFactory`. I also want to check that the `Intrinsics` checks throw the same exception type and message for a null argument.

Tests should pin down:
- `Box`, `METype` and `CompareState` equality.
- A null `name` or `drugName` argument throws.
- The animator launches only when the interaction actually changes.
- The serializer still omits the default five-box list and the "My medicine" name.